The Compose entry point in ModelViewHolderMapper is out of step with its callers. Slide's fallback branch calls `mapComposable` with a named argument, but the mapper exposes `MapComposable(item)`. The layout-bindable models are also moving from a `layoutId` property to a `getLayoutId()` function. Calls and overrides should line up again so the project builds and models without their own Compose UI still render through the shared layouts.

Right now `MapComposable(item: Model)` resolves a layout id in one of two ways. If the model is a `ModelLayoutBindable`, it reads the `layoutId` property and falls back to `LayoutIds.defaultItem` when that is null. Otherwise it asks `ModelLayoutMapper.getLayoutResId`. It then inflates that layout in an AndroidView and rebinds through `bindModel` in `update`. Slide calls `ModelViewHolderMapper.mapComposable(...)` by name, which doesn't match the capitalised function or its `item` parameter. The models (SearchDoctor, Payment, Comment, DiscountVoucher and others) are also being switched to override `getLayoutId()`, so the property read here probably stops compiling once the interface changes.

I'll rename the function to `mapComposable`, the name Slide already calls. I'll rename the parameter to `model` and make Slide pass `model = this`, the same name the update block uses. The property read becomes a call to `getLayoutId()`. The null fallback to `defaultItem` and the `ModelLayoutMapper` path stay as they are, and so does the `EmptyViewHolder` caveat in the comment. I'll update the class doc to the new name. Other callers of the old name or parameter still need a search. A test should pin three cases: a bindable model returning null gets `defaultItem`, a non-bindable model goes through `ModelLayoutMapper`, and Slide's fallback binds the model passed in.